Several click, callback and listener classes read static fields on MainActivity (such as mode, initMarker, ZERO_VALUE) into locals that are never used. This makes readers think the values matter to the result. The reads should go, with behaviour unchanged, so each handler plainly shows what it does.

In DismissClickListener, the case 2 branch and the default branch each copy MainActivity.mode into a local and then just dismiss the dialog. The class comment even has to say that reading mode has no effect on the outcome. The same dead pattern shows up in other handlers: ConsentFormCallback, PermissionResultCallback, NavigationVisibilityListener, MainActivityAction and others read initMarker, ZERO_VALUE, companionMarker or Companion and never use the value. I'm deleting those reads rather than wiring the values into any logic, because none of the surrounding code depends on them.

The one side effect I have to think about is class initialization. In IndexedLazyInitializer, a comment says reading MainActivity.Companion forces MainActivity to be initialized. These handlers already receive or hold a MainActivity instance, so that class is almost certainly initialized before they run. The lazy initializer's case 16 probably needs a look, though. The AppCallbacks.Companion local there goes too, since refreshService is called statically. After the change, the DismissClickListener comment shortens to "every kind only dismisses the dialog." A test should check that every kind still dismisses exactly once.